The test helper that drags the swipe bar's thumb sometimes misses the thumb. This happens when the window has changed since its last layout, for example after a row was just scanned and pushed the bar down. Swipes in tests should hit the thumb where it really sits on screen.

Right now `swipe` in `DeviceHost` gets the compose root for the window. It then reads all merged semantics nodes and picks the one whose text is "→" or "←". It takes that node's `boundsInRoot` center as the starting x and drags in steps of 20 (negative for "←"). The bounds come from the last layout pass, though. When a test changes state just before swiping, say a newly scanned row, the layout is stale and the bar may sit lower than the recorded bounds. A real touch makes the window lay out first, so the helper should do the same.

My fix is to call `root.measureAndLayoutForTest()` on the `ViewRootForTest` before the thumb is looked up. It is experimental API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. I prefer this to idling the main looper or the `AndroidUiDispatcher`, because it forces exactly the pass a touch would trigger. A test should scan a row, then swipe, and assert that the swipe's action fires.